The settings collector in SettingsService puts `!!` on `settings` every time it copies a field into a state flow, even though `settings` can't be null at that point. The compiler warns about each one, and the needless assertions make readers wonder whether null is really possible there. I want the warnings gone and behaviour unchanged.

After `currentSettings = settings`, the collector sets `_gridSize`, `_filePreviewEnabled`, `_mobileDataEnabled`, `_fileDownloadDir`, `_mediaDownloadDestination` and `_showTransfersOfAllUsers`, each read through `settings!!`. Here `settings` is already known to be non-null, probably through a null check or smart cast earlier in the block. That makes every `!!` redundant. It adds only a warning and a misleading hint that null could appear here. The simplest fix is to drop the assertions and rely on the existing non-null type. A local rebinding or a `let` block would only add noise. I should confirm the smart cast really holds, so that removing them still compiles.

The nullable fields keep their own handling. `fileDownloadDir?.let` still maps to `null` when no directory is stored, and `showTransfersForAllUsers ?: defaultShowTransfersOfAllUsers` still falls back to the default. `MediaDownloadDestination.valueOf` still throws on an unknown string. I'm doing similar warning cleanup in the transfer downloader, and a comment fix in the uploader, at the same time. A test should check that each flow gets the stored value, including the null download directory and the null show-transfers fallback.